When a merchant adds a new product in the shop management screens, the resulting goods page has no link back to the shop it belongs to and no working "下单" (order) button. Buyers who open a product can't get to the shop or place an order from it. New products need to carry their shop and the app that takes orders, so the goods page can offer both.

In the save path, EditGoodsActivity builds the article content as a JSONObject. For a new product it starts empty; for an edit it starts from pub.article.content. It then writes only form_id and descr. Nothing in the content says which shop owns the goods or which web app takes orders, so the goods page has nothing to link to. I'll store shopstore_id from ShopManager.getInstance().getCurrentShop().id. I'll store webapp_id from AppData.getWebAppBySystitle("form").id, because ordering goes through the form app and the goods form is what gets filled in at order time. I'll also update the class comment to describe the new content keys.

I'll write these only when isCreate is true. When editing, the content is already parsed from the existing article, so any keys saved at creation carry over. Writing them again on edit would move a product to whichever shop is current in the manager, which may not be the product's shop. Products created before this change won't get the keys, and the goods page probably needs to cope with that. The shop management test should check that a newly created dianshang article's content holds the expected shopstore_id and webapp_id next to form_id. It should also check that the article's source stays empty.